Several of our device test suites each keep private copies of the same chores. Each has its own way to reach the home screen, signed in or not, to tap a row and pick up the screen it starts, to drag a pull-to-refresh list, and some also post straight to the test server. These copies have drifted. One suite's drag sends every touch with the same timestamp and from a fixed spot, and they wait for the next screen differently. I want one shared, reliable version of each chore in the common phone helper, so every suite drives the app the same way and fixes land once.

The shared phone helper already has the building blocks: starting the fake server, signing in, fixing the location, launching a screen, and picking up the screen another one started. Each suite stitches these together itself. ShareJobsTest's drawer helper signs in before starting the server, then locates, launches HomeActivity, clicks the drawer row and calls next right away without waiting. UserJobsTest has its own home and tap helpers. PurseJobsTest probably carries its own open, pull and post, given the Handler, Message, MotionEvent, NetHttpClient and NetWorkUtils imports it holds. The problem is duplication that has started to diverge.

I'll add four helpers to the shared class. The home-screen helper starts the server, signs in only when a number is given, locates, and launches HomeActivity. I'm choosing server-then-sign-in as the order, which differs from ShareJobsTest's, and I still need to confirm that signIn doesn't depend on running before the server starts. The open helper clicks the view by id, then waits up to 10000 ms for a started activity before handing off to next. It checks both the activity's shadow and the application's shadow, because some screens may start the next one through the application context. Waiting fixes the race in the old drawer helper, which called next immediately.

For the drag, I won't just lift ShareJobsTest's version. It stamps every event with the same time t, and a pull-to-refresh view that looks at gesture timing may not treat that as a real drag. The shared pull first scrolls the inner ListView to its top, or to two rows short of its count when dragging up, and runs the looper for 100 ms so the list is settled at the edge. Then it sends a down event at the horizontal centre, 30 moves of 20 px each with times 10 ms apart, and an up event at t + 310. It starts 100 px in from the top or bottom edge. ShareJobsTest keeps its own wrapper that counts adapter rows before and after and lets things settle. Its body becomes one call to the shared pull.

The post helper builds an ordered map from alternating keys and values. It hands this to NetWorkUtils.BodyHeaderRequest with a fresh NetHttpClient instance and a main-looper Handler, so it goes through the app's own transport and session instead of a separate HTTP client. The handler copies the message with Message.obtain because the original is probably recycled after dispatch. If no reply arrives within 10000 ms, or arg1 isn't 200, it throws an AssertionError naming the URL and either "no reply" or the code and payload. Otherwise it returns the "data" string from the message's bundle. Reading the value at i + 1 assumes an even-length argument list, which is acceptable for a test helper.

The callers need to change too. ShareJobsTest's drawer becomes home plus open on the sharepark row. UserJobsTest's home and tap calls switch to the shared ones. PurseJobsTest calls the shared open and pull, and drops its now-unused imports. Its two-argument home, which seeds a balance, stays local. Other suites not in front of me may have similar copies worth folding in.

To check this, I'll rely on the existing suites. The balance paging test pulls up and down repeatedly and expects 10 and 11 rows, which exercises both drag directions. The user tests chain open through several screens, and the share tests open from the drawer both signed in and signed out.